The DAO classes call the database and statement wrappers through single-letter methods: `a(...)` to run schema SQL and `d()` to reset bindings. These names do not match the readable `Database`/`DatabaseStatement` API. Table creation, table dropping and value binding should go through the properly named methods, so the DAOs compile against that API and are clear to read.

In CareMeBeanDao, createTable builds the CREATE TABLE string (with the optional "IF NOT EXISTS " prefix) and passes it to `db.a(...)`. dropTable does the same with its DROP TABLE string. bindValues begins with `stmt.d()`. From context, the first is clearly "execute this SQL" and the second is the reset of parameters before binding. The rest of bindValues already uses readable calls like `stmt.bindLong`. So the obvious fix is to call `execSQL` and `clearBindings` on the same `Database` and `DatabaseStatement` types. I will not add an adapter that keeps the short names, because that would preserve the confusion. The SQL text, column order and null-skipping binding logic stay exactly as they are, so schema and stored data do not change.

The same single-letter calls appear in every generated DAO: FeedbackResponsesBeanDao, ErrorMeasureFileBeanDao, EcgStatisticsBeanDao, RequireCareMeBeanDao, OtherCyclePPGBeanDao, OtherSingleStatisticsBeanDao and probably others. They all need the same rename, and other places that use `a`/`d` on these types still need a check. A test should create and drop each table through a real database, once with and once without the if-exists flags. It should also insert an entity with a null id and null strings and confirm that a previously bound value does not leak into the next row.